In the Ums section, the home screen and its detail screens are placed through the activity's fragment manager, even though their containers sit inside the page's own layouts. Tapping a tile opens a detail screen whose inner content lands in a container it does not own. Back then swaps the home screen in again through that same activity-level manager. Screens should belong to the page and the fragment that hosts them. That way they follow the page's lifecycle and come back correctly when it is recreated, instead of being tracked apart from the views that hold them.

Right now `Fr_Ums_Basic` reads the `fr_massage` argument and calls `retMet.rmReplaceFragment` with `getActivity().getSupportFragmentManager()` to put Internet, News, USSD, MinSMS, Tariff or Service into `fr_ums_basic_container_fl`. That container lives in `Fr_Ums_Basic`'s own layout. Its back-key handler also uses the activity manager to put a new `Fr_Ums_Home` into `frUmsHome1Container`. So a fragment nested two levels deep is registered at the top level. The activity manager ends up owning a screen whose container disappears whenever `Fr_Ums_Basic` or its page goes away. On recreation, that manager tries to restore it into a view that may not exist yet.

The fix is to match each call to whoever owns the target container. The inner screens go into `Fr_Ums_Basic`'s own layout, so they belong to `getChildFragmentManager()`. The back action targets `frUmsHome1Container`, which is not in this fragment's layout. It belongs to the host, `Fr_Ums_Home1`, so `getFragmentManager()` is the right call because it returns the manager that holds `Fr_Ums_Basic`. I could reach it through `getParentFragment().getChildFragmentManager()`, but that ties this class to a particular parent. Using the child manager for back would be wrong, because the container id would not resolve.

This only works if the rest of the chain moves with it. `Fr_Ums_Home1` has to place `Fr_Ums_Home` through its child manager, only when `savedInstanceState` is null. `Fr_Ums_Home` has to open `Fr_Ums_Basic` through `getFragmentManager()`, so that both share `Fr_Ums_Home1`'s child manager. `Fr_Ucell_Basic` and `Fr_Uzmobile_Basic` get the same treatment. I still need to check where `mReplaceFragment` is called in `Fr_Ums_Basic`. If it runs again on recreation, the restored child would be replaced by a fresh one. I also need to check whether `rmReplaceFragment` adds to a back stack, since the stack now belongs to different managers.

A test should open each tile and confirm three things: the detail screen is a child of `Fr_Ums_Basic`, `Fr_Ums_Basic` is a child of `Fr_Ums_Home1`, and neither is in the activity's manager. Rotating while a detail is open should leave exactly one home or basic screen in the container. Pressing back should put `Fr_Ums_Home` into `frUmsHome1Container` again.